The trip detail screen tests check that each page lists its stop addresses in the right order. Nothing checks the call button on each stop row. A regression where tapping a stop's call button no longer dials that stop's customer would go unnoticed. I want a test that opens a trip, taps the call button on the first stop of the first page, and checks that a dial intent goes to that customer's phone number. The existing address-order assertion should keep passing unchanged.

Today the test helper `pages(fragment)` collects the `TripPageFragment` children and sorts them by their "position" argument. For each page it finds the `rvStops` RecyclerView and turns it straight into a list of `tvStopAddress` strings. That fits the one test comparing address order. It throws away the RecyclerView, though, so a new test can't get at the view holders to tap anything in a row.

I'll split the helper in two. `pages` will return the sorted RecyclerViews themselves. A small `RecyclerView.texts()` extension will do the address mapping, still walking `0 until adapter!!.itemCount` and reading each holder's `tvStopAddress`. The existing assertion in `theTripShowsAndAcceptingItFinishesTheScreen` then becomes `pages(fragment).map { it.texts() }`, and its expected lists stay the same. I could add a second helper that returns raw RecyclerViews and leave `pages` alone, but that would duplicate the fragment lookup and sort. Keeping one lookup with a separate text projection is simpler.

The new test opens the screen with `actionType = 1, status = 1` and takes the first page. It clicks `btnCall` on the view holder at adapter position 0. Then it checks that the shadow activity's next started activity carries data "tel:+1". The test pins down one thing: tapping the call button on the first row of the first page dials "+1". I'm assuming the fixture's customer for the first stop on page 0 has phone "+1", and that `open` with those arguments builds the same pages as the other tests. Both need a check against the fake server data before I rely on them. The layout also has to bind a click handler on `btnCall` that starts a dial intent. If it doesn't, this test will show it. The imports for `View` and `shadowOf` need a look too.